The internship register screen fails to read whether the approved-register modal has already been viewed. The lookup goes through a preferences path on the app component that no longer matches the component's structure. The flag should come from the component's current preferences source, so the modal-viewed state keeps reflecting what was stored.

RegisterViewedLoader reads the "INTERNSHIP_APPROVED_REGISTER_VIEWED" boolean, with false as the default for a missing key. It goes through viewModel.fifthSource.appComponent.preferencesStorage.preferencesProvider.getPreferences(). The app component now exposes preferences through dataSourceHolder.source, so the old chain points at members that probably no longer exist in that form. Neighbouring code is being brought in line with renamed members too, for example pendingCallbacks.fieldStates. I'll switch this chain to dataSourceHolder.source.getPreferences(). That keeps the same key, the same default and the same synchronous read on the current dispatcher. I won't add a new accessor.

The setState call reads getState() twice, and that leaves room for a lost update. It is outside this fix, so I'll leave it untouched. Other places that still use preferencesStorage need a look. A test should check that a stored true marks the modal as viewed, and that a missing key still gives false.